The player engine's TrackPlayer keeps a boolean named `prepared` that is actually true while `prepareAsync` is still pending and false once `onPrepared` has run. That is the opposite of what the name says. Anyone reading pause, resume, play or isPlaying has to rely on a comment to see that "prepared" means "not yet prepared". The error listener also takes its error codes as `i` and `i2`, which hides what each one means. Please make the state flag and these parameters read as what they are, with no change in behaviour, so future edits to the preparation logic don't flip the meaning by mistake.

Today TrackPlayer extends MediaPlayer and carries a public `prepared` field that starts false. The engine sets it to true right before `prepareAsync()` and clears it in `onPrepared`. Everywhere it is read, true means "still preparing". `pause()` then only clears `playWhenReady`. `resume()` and the play path set `playWhenReady` instead of calling `start()`. `isPlaying()` returns false rather than asking MediaPlayer. The comments already admit this ("In this class prepared is true while prepareAsync is still pending"), which shows the name itself is misleading.

The cause is plain naming inversion; the logic is right. I could keep the field and flip its sense so it really means "prepared". That would make me negate every check: the setup path would assign false, `onPrepared` would assign true, and every condition would become `!player.prepared`. That touches the control flow and risks a missed negation. Renaming to `preparing` keeps every assignment and comparison exactly as it is and only changes the word, so the meaning of each branch stays put.

The sites that must move together are the field declaration in TrackPlayer and the true assignment before `prepareAsync`. The others are the false assignment in the `onPrepared` listener on `capturedPlayer`, and the checks in `pause()`, `resume()`, the play path and `isPlaying()`. The comment in `pause()` mentions the field by name, so it has to say `preparing` too. The field is public on a private inner class, so nothing outside this file should reference it. A quick search for `.prepared` across the project is still worth doing.

In the same listener setup, `onError(MediaPlayer, int i, int i2)` uses anonymous names for MediaPlayer's `what` and `extra` arguments. I'll rename them to match, and update the two comparisons (`== 1` and `== -1`) that read the first one. The second parameter's uses further down in that method still need a look. If it is referenced there, that reference has to follow the rename or the code won't compile. The handling itself, stop on code 1 and the time-windowed counting for -1, stays as it is.

Behaviour should be identical, so a test should pin the state machine rather than the names. Calling resume before `onPrepared` fires must not start playback but must start it once prepared. Pause during preparation must cancel that queued start. `isPlaying()` must report false until preparation completes. An error with what == 1 must trigger `onReset` and stop.